The scrip model misnames its fields. The market is stored in a field called "last", the company name in "type" and the sector in "date", and the lookup key is built from "code and last". This makes screens like the market-by-price view hard to read and easy to get wrong. The fields and accessors should carry their real meanings.

Today MbpActivity splits the selected entry into symbol and market and puts the market into the Quote through setLast. It then checks AppState.scripByKey with getCodeAndLast, and on a hit it takes the company name from getType. The behaviour is correct: the key comes out as "code:market", and the name really sits in type. But every reader has to remember that last means market and type means name. The comments in DatabaseHelper and in the server parsing already have to say so. The cleanest fix is to rename the members of Quote itself, not to add comments or wrapper accessors on top of the old names.

Renaming the model breaks every caller. So MbpActivity, MboActivity, DatabaseHelper and the parsing in ScripTabsFragmentActivity must all move to setMarket, getCodeAndMarket, getName and getSector in the same change. Other callers probably exist and still need a look. The key format does not change, so keys already stored still match. A test should pin down that getCodeAndMarket still yields "ABC:REG", and that a scrip cached under that key shows its name in the company label. When the key is missing, the symbol is shown.